Several enterprise flows are only half covered by the job tests, or not covered at all. Nothing checks that a member can join a company with its invitation code. Picking a unit type and department, entering a name and confirming should end with the success message and the right department post on record. The notice test stops at the PDF detail intent and never shows that the attachment opens. The certificate test expects a proof path to be written at once. Really, the user confirms their identity details and is told the certificate is still being generated. The tests should pin down what users actually see.

Today the dashboard notice test ends by checking that the started `DeptNoticePdfDetailActivity` intent carries "gaochu.pdf" in its "data" extra. That shows the list routes to the right screen, but not that the attachment can be viewed. The certificate test clicks the row's `tv_action` and waits for the "proofs" row of AQ2024301 to hold "/proof/AQ2024301.jpg". Only after that does it wait for an `InfoSureDialog`. That order does not match the flow I want. The user first sees a confirmation dialog with their identity details, confirms, and gets a "generating" toast. The proof path is not ready at that point.

For the PDF, I'll start the detail activity from the intent that was captured, then click `R.id.attachment`. Then I'll wait until a `PdfDialog` is attached, its view exists, and the `PDFView` at `R.id.pdfView` reports one page. Checking `getPageCount() == 1` rather than merely finding the dialog proves the document really loaded. The condition has to null-check both the dialog and its view, because the fragment may be registered before `onCreateView` runs.

For the certificate, the wait becomes "the `InfoSureDialog` exists and has a view". Then I assert that `info_certi_no` reads "身份证号：440304198806121275" and click `info_sure`. Next I expect the toast "证书生成中，请耐心等待". Finally I assert that the proofs row's `proofPath` is still the empty string. That last check matters as much as the toast. It fixes the rule that confirming starts generation but does not fake a finished proof. If something wrote the path early, the test should fail.

Joining a company is new coverage. I'll reset the employee with `employee("", "")` and set `LocalModle` to WANG, so the member starts without a company. Then I start `JoinCompanyActivity`, type "JS0201" into `et_code` and submit. I wait for `tv_company_name` to read "示范建设公司". The unit type and department pickers are popup windows, not dialog fragments, so I'll add a small `popup()` helper. It takes the content view of Robolectric's latest popup window for the application. The unit list must show two entries before I tap the second one's `tv_unit`. Then I open `tv_bumen` and take the second `rv_bumen` row, enter "王五", press `btn_join` and confirm with `tv_join_tip_join` in the follow-up popup. Reusing `getLatestPopupWindow()` for each step is a deliberate choice. Each picker replaces the previous one as the latest, so the helper has to be called again each time rather than cached.

After the join, the screen may change its layout, so I wait until `tv_tip` exists before reading it. Then I assert "您已成功加入示范建设公司". I also check the server-side effect: the "deptPosts" row for operItemName "一线员工" must have subDeptName "工程部". That ties the second department row to the stored post. It probably depends on the fake data ordering the departments so that row 1 is 工程部, which I'll need to confirm in the fixture.

The imports grow by `PdfDialog`, `PDFView` and `JoinCompanyActivity`. The backing fake server and seed data probably need matching entries too: the invitation code, the unit types, the departments and the proof behavior. Those still need a look alongside this file. The related Mine and Rules tests are being tightened at the same time, so I'll keep their expectations consistent with the same fixtures.